The ad base activity is hard to read and misleading. Its consent and in-app review logic goes through types and methods with unclear short names such as g4.c_2, g4.f_2.b, d4.c_2 and j3.d_2. On top of that, it is written as if it were billing code: fields, methods and callbacks are named after billing connections and purchases, even though the comments speak of consent status codes and form error codes. I want this code to use the consent and review APIs under their real names, with names that say what each piece does, while behaving exactly as it does today.

Right now BaseAdActivity keeps a field called billingConnector of type g4.c_2. In onCreate it gets it from g4.f_2.a(this). Later, startBillingSetup calls billingConnector.b with parameters built from g4.d_2.a_2 and two callbacks, onBillingConnected and onPurchaseFailed. The success path reads an int through billingConnector.c(), passes it to describeBillingState, and then calls g4.f_2.b with a callback that describes any error and then calls loadAdIntoPlaceholder. The comments say what these really are: "consent status codes", "form error codes", and the fact that both outcomes end in loading the ad. So this is a consent-info update followed by a consent form shown when required. The rating prompt works the same way: d4.d_2.a(this) creates a review manager, b() requests a review flow, and a(...) on the j3.d_2 task attaches a completion listener. launchReview then checks g(), reads d(), and calls manager.a(activity, reviewInfo). I cannot tell what these short names mean from their form alone. A reader has to work it out from the comments and the string "requestReviewFlow(...)".

I plan to replace each of these with the named API it matches. From UMP I need ConsentInformation, ConsentRequestParameters.Builder, requestConsentInfoUpdate, getConsentStatus, canRequestAds, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm and FormError.getErrorCode. From the review library I need ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and Task with addOnCompleteListener, isSuccessful and getResult. The field, the helpers and the callbacks get consent names: consentInformation, requestConsentInfoUpdate, onConsentInfoUpdated, onConsentInfoUpdateFailed, describeConsentStatus, describeFormError and logFormError. I will also fix the comment about -1 so it talks about missing consent information.

I could rename only the billing-flavoured methods and leave the short types in place. That would still leave reviewers guessing at what b, c and a do, so I won't. I am keeping the public methods as they are. isBillingReady, launchPurchaseFlow and the BillingManager interface are probably called from elsewhere, and renaming them would spread into billing code that really is billing. Only their bodies change: isBillingReady now returns consentInformation != null && consentInformation.canRequestAds(), and launchPurchaseFlow calls showPrivacyOptionsForm. That last method no longer needs a separate context variable, because `this` inside the lambda already means the enclosing activity.

Behaviour has to stay the same in the edge cases. When consentInformation is null, the status is still -1 and requestConsentInfoUpdate does nothing. Ads still load on both the success and failure paths. The failure path keeps Intrinsics.checkNotNull on the error. launchReview still does nothing unless the task succeeded, and it still calls LaunchCounter.recordPrompt only after launching. The switch cases inside describeConsentStatus and describeFormError keep their codes. The null checks through Intrinsics stay, and the message "requestReviewFlow(...)" now matches the method actually called.

Other code has to follow. The test helper AppState resets counters on the library classes, so it must reset UserMessagingPlatform.privacyOptionsFormShown and ReviewManager.reviewFlowsLaunched instead of the fields on g4.f_2 and d4.c_2. AdsTest and RatingPromptTest assert on those same counters. Any other place that touches the old short names still needs a look.

The tests should pin down that nothing visible changes. showAdSettings must still raise privacyOptionsFormShown to 1. The rating scenario must still produce 0, 0, 1, 1 and then 2 review flows as the install and last-prompt dates move. If those assertions pass against the named classes, the renaming has preserved the flow.